Robolectric tests that need Facebook's SDK initialized each set up Facebook's init content provider by hand, with the same copied comment. That duplication breaks whenever the manifest's providers change. Tests should get the providers started the way Android would, through one shared place.

Right now the @Before method in SignUpTypeActivityTest and the analytics test in AnalyticsTest both call Robolectric.setupContentProvider(FacebookInitProvider.class) directly. They carry the same comment: Android creates the manifest's providers before the App, and Robolectric does not. Each test therefore hard-codes one particular provider. A new provider in the manifest, or a change to Facebook's, would mean editing every such test. I want a single helper, AppDriver.startProviders(), that both tests call. That way the knowledge of which providers Android would start lives in one spot.

Because the helper may throw checked exceptions, probably from reflection or manifest parsing, the callers now declare throws Exception. I rename the @Before method to startProviders, since it is no longer Facebook-specific. The FacebookInitProvider and Robolectric imports go away in both files. AppDriver.startProviders itself still needs a look to confirm it covers FacebookInitProvider. The existing tests, which depend on FacebookSdk being initialized, pin that down: they must still pass.